The trip options menu does not build. Its item labels come from a holder that nothing in the project provides. It imports a navigation controller type that is not the Jetpack one the rest of the trip screens use. Its details item calls an opener we no longer want. The menu should compile and show its three labels (edit the trip, close it, delete it) in the standard label style, and the details item should use the trip-edition navigation.

Right now `TripOptionsMenuItems` passes `TripDetailsComposables.detailsOptionText` and related lambdas into its `DropdownMenuItem`s, but that holder is not defined for this file. The file also imports `NavController` from `app.ui` instead of `androidx.navigation`. The details item's `onClick` is built with `OpenTripFromMenu(trip, navigator, showMore)`. I am switching that to `TripEditionNavigation` with the same three arguments. I still need to confirm that helper exists and accepts the androidx `NavController`. That is part of why the import has to change, since the navigator handed in should be the Jetpack controller used by the other trip screens.

Rather than hunting for a shared home for the labels, I am defining `TripDetailsComposables` right next to the menu. It holds three `@Composable` lambdas, each a `Text` with a `stringResource` in `MaterialTheme.typography.labelLarge`. The pending-documents menu gets a local label with no typography style, and the drafts screen gets MaterialTheme typography. The property names do not obviously match their strings. `viewDetailsOptionText` shows `dialog_close_trip_confirm`, and `gdprOptionText` shows `delete`. I am keeping the names the call sites already use and documenting the meaning on the object instead of renaming. A test should render the menu and assert the three strings appear. It should also check that tapping the details item triggers trip-edition navigation for the given trip.